The audio screen cannot start navigation to the audio preview or to the gallery picker. Its directions class has no entry points for callers to use. The other screens have the same gap. Each screen needs a simple way to build its navigation actions, with the arguments the destination requires.

FileHiderAudioFragmentDirections already holds the action classes, ActionAudioToAudioPreview and ActionAudioToGallery. Judging by the doc comment, their keys must match what the preview's argument reader expects. What the class lacks is the static factory methods that a fragment calls in the usual Navigation "Directions" style. Without them, the caller has to construct the action classes itself, and probably gets the argument order wrong. I'm adding two @NonNull static factories. One takes FILEPATH, FILETITLE, FILEARTIST, FILEPOSITION and an AudioPath PATHLIST and passes them straight to the existing constructor. The other takes no arguments, because the gallery action needs none.

The gallery picker, image and video directions classes get factories too, though the image class gets none for its action to the gallery. Related observers are switching from String lists to AudioPath and ApkPath lists, which is why PATHLIST is typed AudioPath. Call sites in the audio fragment probably still need to be moved onto these factories. A test should check that the factory's bundle has the same keys and values as building the action directly, including PATHLIST.